A thread blocked reading from BleInputStream cannot be stopped by interrupting it. The interrupt is swallowed and the read keeps waiting for data or for close(). Callers that cancel a pending read by interrupting the thread hang instead. A blocked read should end promptly when its thread is interrupted, report this as an I/O error, and leave the thread's interrupt status set.

Both read paths in BleInputStream loop on the buffer monitor. Each returns data when the buffer has some, and otherwise calls wait(50L) so that a close() is noticed promptly. The catch around wait is empty. That drops the InterruptedException and clears the thread's interrupt flag, so the loop just waits again. An interrupted reader stays stuck until data or close arrives, and anything up the stack that checks the flag never sees it. Since read is declared to throw only IOException, the interrupt can't escape as InterruptedException. I'll throw InterruptedIOException, the standard IOException subtype for this case. Before throwing I'll re-set the flag with Thread.currentThread().interrupt() so the caller can still tell the thread was interrupted. Both read overloads need the same handling, and the class comment should name interruption as a way the wait ends.

Buffered data still wins: the emptiness check runs before the wait, so an interrupt only ends the read while it is actually waiting. A test should block a reader with an empty buffer, interrupt it, and check that it gets InterruptedIOException with the interrupt flag still set. It should also check that bytes already queued are returned normally.